When the lock switch is turned on, the settings listener builds the background lock request through two types with unclear names, h0_2 and x_2. No one can tell which WorkManager request is built. It should read as the standard one-time work request builder for AppLockWorker, and behaviour should not change.

In onCheckedChanged's enable branch, the listener saves "Lock_Enabled" as true, checks the switch and sets the status text. It then declares an h0_2 and assigns it a new x_2(AppLockWorker.class). Judging by the OneTimeWorkRequest import next to them, x_2 is probably the one-time request builder and h0_2 a supertype of it, but the names say neither. AppLockWorker is being moved onto ListenableWorker at the same time, so the request side should use real WorkManager types too. I'll import OneTimeWorkRequest.Builder and use it as both the declared type and the constructed type. Keeping a separate supertype for the variable would bring back an unclear name for no gain.

Nothing else in this branch changes. The "Locker" tag still has to match the one used when the switch goes off, as the comment warns. Other call sites of h0_2 or x_2 still need a look. A test should check that enabling the switch enqueues a one-time request for AppLockWorker tagged "Locker", and that disabling cancels by that tag.